The native checkout test loads the checkout page in the WebView but never checks what happens on it. A checkout page is not an order confirmation, so no confirmation script should run there. The test should fail if that ever changes.

NativeCheckoutTest loads the checkout page in a Robolectric WebView, reads its text, and asserts that it lists "1 x Ribbed knit jumper". It then pulls the orderId from the form and moves on to the confirmation page. Nothing covers the negative case. If the WebView's client logic starts treating any page as a confirmation, for example because a URL or title match is too loose, scripts could run on checkout and the test would still pass.

I'll drive the callbacks that a real load would fire. I call onPageStarted on the shadow's webViewClient with the checkout URL, then onReceivedTitle on the webChromeClient with "Checkout". After that I assert with assertNull that lastEvaluatedJavascript on the shadow is still null. The assertion goes before the place-order step, while only the checkout page has been loaded. The only other change to the file is the assertNull import.